The deep link entry screen still relies on older building blocks for link parsing, destination resolution, intent building, session checks, tracking, logging and browser fallback, and those are being retired in favour of the newer deep link, session, tracking, logging and intent helpers. Move this screen onto the newer pieces without changing what the user sees. It should still record the "from_deeplink" event with the logged-in status, open recognised links in the app, fall back to an external browser for anything missing, unparseable or failing, and show the "no browser installed" message when no other app can browse the web.

Today `DeepLinkActivity` gets an injected `DeepLinkUrlHandlerImpl`, `SessionInteractor`, `DeepLinkUrlParserProxy` and `DeepLinkIntentResolver`. On create it tracks a `DeepLinkTrackingEvent` named "from_deeplink" with a status of "logged_in" or "not_logged_in". It reads the incoming data URI and the `EXTRA_REFERRER` extra, turned into a string. A missing URI goes to the browser. Otherwise the parser proxy gets the URI as a string, and a null result also goes to the browser. The handler then resolves the destination inside a coroutine, with any throwable logged through the static `Logger` and sent to the browser on the main dispatcher. The intent resolver turns the destination into an intent, and a null intent again means the browser. `openInBrowser` asks `BrowserIntentFactory` for an intent and shows the toast when it gets null.

What I need is to keep exactly that flow and swap each dependency for its newer counterpart. The injected fields keep their names, so the body barely moves, but their types become `DeepLinkResolver`, `SessionState`, `UriResolver` and `IntentResolver`, all but `SessionState` from the deep link implementation's resolution package. The call sites follow the new shapes. `isLoggedIn()` becomes `isAuthenticated()`. Parsing becomes `resolve(url)` and takes the `Uri` directly rather than its string form. The final step becomes `resolveIntent(destination)`. Logging goes through `Logs.logger.error`, and the tracking event becomes a `FirebaseEvent` with the same name and status map. The injection entry point changes to the `AndroidInjection` in `logging2`. That package name is unclear for injection, so I need to confirm it really provides `inject` for activities. No other file is touched, so I also have to check that every new type already has a binding that this activity's component can reach.

The new resolver takes the referrer as a `Uri`, so I stop calling `toString()` on the parcelable. The result of `deepLinkUrlHandler.resolve` has to be cast to `DeepLink2` before it goes to the intent resolver. That name is unclear, and I want to check whether the resolver can return anything else. The cast sits inside the existing `try`. If the type is wrong, the `ClassCastException` is caught like any other failure, logged, and the user still lands in the browser instead of a crash. That keeps the fallback promise, though it could hide a wiring mistake, so the log line matters.

For the browser fallback I could keep a small factory, but the intent helpers already cover the pieces. `createBrowserChooser(intent.data)` builds the chooser. I only return it when a generic browsable intent from `createBrowsableIntent(null)`, queried through the package manager and passed through `filterExternalActivities`, still has entries. That keeps the old contract: null means no app other than this one can open web links, so the toast shows. It also avoids a chooser that would only offer this app back, or nothing. I add a short comment because the `takeIf` condition does not explain itself.

Edge cases: the URI can be null, and then `intent.data` given to the chooser is null as well. Since the check queries a generic browsable intent rather than this URI, the result still depends only on whether an outside browser exists. The referrer extra may be absent, and the new resolver should accept null. Failures during resolution still hop to the main dispatcher before touching UI.

Tests should pin down several things. The tracked event's name and status for both session states. The browser fallback for a null data URI, a null parse result, a resolver exception and a null next intent. The referrer reaching the resolver as the original `Uri`. The toast appearing when the package manager reports no external browsable activity, and the chooser launching otherwise.